Several screens import the application bridge interface under the alias IAmCommon. Anyone reading or searching the code has to learn that this name means AppBridge. The screens should refer to the interface by its real name, so casts and docs read plainly and are easy to find.

Today BpmStateActivity imports app.base.AppBridge as IAmCommon. redirectToBpm and redirectToTab2 cast the application to IAmCommon, call navigateTo with "bpm" or "tab_2" and an empty JSONObject, and then finish. The alias adds nothing and hides the real type. A search for AppBridge misses these call sites, and the KDoc in DeleteProfileActivity names IAmCommon, a type that does not exist under that name. Other aliases in the project, such as FileOpsListener imported as ErrorActionListener or TagsListHelper, are also unclear. I leave them alone and keep this work to the AppBridge alias.

The fix is to drop the alias and use AppBridge directly. That covers the import, every cast and doc mention, and the isInstantApp and selectedLanguage calls in SelfAssessmentActivityNew. It has to be done in every file that imports the alias, or those files keep using IAmCommon. Behaviour stays the same, so the main check is a clean build plus a search showing no IAmCommon remains.